The ticket tests check the cost shown on the coupon screen. They do not check what the game rules script itself decides about a coupon. We have no test showing that it refuses boards with too few or too many numbers, numbers out of range, a bad Powerball, or an empty coupon. We also have no test for how it prices bet multipliers, Combo plays (including repeated digits) and multiple draws. The Straight/Box option on the Pick 3 screen is also untested. These rules decide what a player pays and what gets submitted, so I want tests that pin them down.

In TicketTest, the Pick 3 cost test builds a coupon through the activity and clicks through a few options, awaiting the summary each time: 3.0, then 1.5 after the first segmented radio. It stops there, so Straight/Box is never tried. The game type buttons sit inside game_type_segment. Straight/Box is the button with id 4. With two plays at $0.50 it should bring the total back to 3.0, and that is one more click and one more awaitCost.

The bigger need is the rules script. The UI mostly refuses to build bad boards, so the screen cannot reach the refusal paths. To reach them I call the script directly through JSEvaluatorHelper.getInstance(...).evaluate(coupon, rules, callback) and read the string it hands back. The callback is asynchronous, so the helper stores the answer in a one-slot array and uses the existing await until it is non-null. Going through the app's helper, rather than a separate JS engine, tests the same path the app uses.

Building coupons by hand needs a small column builder. It creates a Column with the MANUAL_PICK origin and sets the multiplier. It then adds Numbers with their index set. If the first panel has more than one board, the last number is the ball: it goes on board 2 with the ball flag. Otherwise everything goes on board 1. This fits Powerball (main numbers plus a ball) and Pick 3 (one board of digits).

For Powerball I load game 5172 from the stored rules after StartTest.start(true). I then walk one column through several shapes. Four main numbers plus a ball should answer with a code starting "100,". Six main numbers should give "200,". A main number of 70 should give exactly "201,The number 70 is not between 1 and 69 on Numbers". A ball of 27 should also give "201,". With no columns at all the code should start "300,". The codes probably mean too few, too many, out of range and empty. I only assert the prefixes, except where the message text is worth fixing.

For pricing I use Pick 3, game 2138, with four multiple draws and two columns of 1, 2, 3. The first column uses the first available game type with a bet of 2 at $0.50, so it costs 1. The second uses the second game type, the Combo. Three distinct digits give six orders at $0.50, so it costs 3. That makes (1 + 3) × 4 and an answer of "OK,16". Then I change the middle digit of the Combo column to 1. The digits 1, 1, 3 have only three distinct orders, so the answer should be (1 + 1.5) × 4, which is "OK,10". This edge case catches a script that counts permutations without removing duplicates.

Nothing outside the test class should need to change. The test must pin the exact strings the script returns for pricing. It must pin the prefixes and the one full out-of-range message for the refusals. The game type indices are taken from the panel's available game types. I should check once that index 1 really is Combo for game 2138.